The composable that draws the confirm sheet (title, image, message, confirm button and cancel text) is hard to read and maintain. Its locals have meaningless names such as offset, current2, newComposer$iv3, modifier34, rich2 and reerError. Several comments are wrong: they mention methods and types that the file does not use, describe a setHasDecor call that never happens, and warn about a null-reference static-call risk that does not apply. I want the names and comments to describe what each value is and what the code actually does, with rendering and recomposition behaviour left unchanged, so later edits to this screen are safe.

This lambda runs when composer.shouldExecute allows it. It builds a centred Box with 50 of horizontal padding and, inside it, a Column 320 wide. The column holds a bold bodyLarge title, a fill-width image, a bodySmall message padded 20 from the image, a confirm button and a cancel text. The button is padded 28, 52 high, and takes a ClickableHandler given !loading together with the confirm callback. The cancel text is clickable through a remembered DelegatingInvokeAction2. Both layout nodes follow the same sequence: start the reusable node, construct or useNode, then set the measure policy, the locals, the keyed composite hash and the modifier.

The code works. The problem is that it cannot be read. The two callbacks are read into locals called handler and action, even though the fields are already called onConfirm and onCancel. The box and column each have parallel sets of locals (offset/offset2, current2/current2c, newComposer/newComposer$iv3) whose names give no hint about which node they belong to. Many comments also name things the code never calls, such as zzamizza, bn.RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and zzajw.read. The ordering comment says setHasDecor where the code calls useNode. The comments about a null-reference static call describe nothing that exists here, and that makes the style copies look dangerous when they are not.

My plan is to rename the locals after their role and their node: boxKeyHash/columnKeyHash, boxUpdater/columnUpdater, setBoxKeyHash/setColumnKeyHash, columnModifier, columnMeasurePolicy, title/titleStyle, image/imageModifier, message/messageModifier/messageStyle, buttonModifier, cancelModifier/cancelClickable/cancelStyle and onCancelChanged. Then I will rewrite each stale comment so it names the real call: Composer instead of the odd type, ComposeBridges.Dp for the size conversion, Composer.Companion.getEmpty() as the remembered sentinel, and the theme's large shape for the button background. The null-call warnings go. In their place, the title-style comment will say that only the font weight is overridden and the mask keeps the rest of bodyLarge. The onPrimary colour that ButtonRenderer takes right after loading is probably the progress indicator's colour, so I will call it indicatorColor instead of buttonColor. It needs to stay distinct from labelColor, which has the same value but is passed separately. I will look at ButtonRenderer.render's parameter order before I settle that name.

I am deliberately not restructuring the code. I could pull the two node-emission blocks into one helper, since they are clearly parallel. But the comments insist on a strict order and on one endNode per started node, and the remember/changedInstance logic depends on call-site position in the composition. Moving code around risks changing group keys. Renaming locals cannot change that.

Every argument, mask (16777211, 65018, 65016), flag integer and call order has to stay exactly as it is. So does the asymmetry where ClickableHandler gets !loading and ButtonRenderer gets loading. The remembered cancel wrapper must still be rebuilt only when onCancel changes or nothing is stored yet. The callers should use the same vocabulary. ContentSheet still calls its callback parameters function0/function02 and needs them renamed to onConfirm/onCancel. FlaggedRecomposeLambda's onAction field becomes onConfirm. The sibling ComposeContentLambda2 has the same kind of meaningless locals and gets the same treatment.

For tests, this should behave exactly as before. A UI test should show that tapping confirm calls onConfirm only while loading is false, and that tapping cancel calls onCancel. A recomposition check should show that the cancel click modifier gets the same wrapper instance when onCancel is unchanged and a new one when it changes. A screenshot of the sheet should also match what it rendered before.